The settings screen, like the main screen, does not build as the activities stand. Its views are declared with bare @BindView annotations that carry no view IDs, and several fields share one annotation. It imports helper classes from a package the app no longer uses. It overrides lifecycle hooks whose names do not match what the shared base activity now calls. The settings screen should compile again and bind every control to its layout ID. That includes the size, colour and alpha sliders, the left/right/bottom position radios and the preview images, so the screen opens and works.

SettingActivity declares its widgets as sbSize, sbColor and sbAlpha, then rbLeft, rbRight and rbBottom, then rdGroup, ivColor and ivAlpha. The @BindView annotations carry no IDs, and several fields share one annotation. ButterKnife needs exactly one ID per annotated field, so this cannot work. The generated SettingActivity_ViewBinding already names the IDs it expects: rd_group, rb_left, rb_right, rb_bottom, sb_size, sb_color, sb_alpha, iv_color and iv_alpha. I split each declaration into one field per view and give each one its ID.

The activity also imports InterstitialAds and SystemUtils from the helper package. Those classes now live under utils, and the application class and MainActivity point there too, so I switch the imports. The base activity calls getLayoutId() in onCreate, then ButterKnife.bind, then setSupportActionBar, then initViews(). The old getLayoutResId() and initialize() overrides therefore no longer satisfy its abstract methods, and I rename them. The startup code that creates SettingsStore and enables the up button moves into initViews unchanged. MainActivity needs the same set of renames.

BaseActivity binds a toolbar with R.id.toolbar before initViews runs. activity_setting probably needs that view, or binding will fail at startup; I need to check the layout. Beyond a clean build, the test worth having is that opening the settings screen with the real layout leaves every bound field non-null. It should also check that getSupportActionBar() is non-null when initViews enables the up arrow.